The requisite payment event handler calls helpers whose names say nothing. Alerts, warnings and errors go through `fragment.U6`, and the commission and amount log lines go through `pm1.W`. Because of this, the handler is hard to read, and it gets out of step with the fragment and the SDK helpers, which now use descriptive names. The handler should call the alert and logging helpers by their meaningful names. It should keep behaving exactly as it does now: the same messages, the same loading and visibility handling, and the same log output.

Right now `RequisitePayEventHandler` shows every message through `fragment.U6(message, null, null)`. That covers `onWarning`, `onAlert` and `onError`. When the balance covers the amount and `isPayEnabled` holds, it also logs the commission, the amount and their product through `pm1.W`. Elsewhere the fragment and the SDK helpers are moving to readable names. The fragment now imports `PanUtils` for its safe-click setters, and the SDK file imports `showAlert` from the fragment's package. So this handler still uses the opaque names for these helpers, and it has to move as well or it won't line up with the renamed helpers.

The fix is a straight rename at each call site. I use `fragment.showAlert(...)` with the same three arguments, and `PanUtils.logMessage(...)` with the same strings, including the odd "commission?.times(amount)" label. I leave that label as it is because changing log text isn't part of this task. I also leave the surrounding logic alone. `onAlert` still clears `isLoading` before showing the alert. `onWarning` still makes `M` visible, shows the alert and sets `R`'s text. `onError` still only shows the message. The imports of `Iz3`, `Zz3` and `tz3` stay, because the typealiases in the new SDK file keep those names valid.

One thing still needs checking: whether `showAlert` resolves as a member of `RequisitePayFragment` or only as the extension imported in the SDK file. If it's an extension, this file also needs that import. A quick test should confirm that a warning, an alert and an error each surface the message. It should also confirm that an alert still turns loading off, and that the review path still logs the three lines before the dialog opens.